The search results list misbehaves in several ways. An empty result set can break the list. Rows show the download icon even when offline use is disabled. The combined "title - additional title" is replaced by the plain title. One row asking for its summary makes every later row show it too. A folder name of only spaces is accepted. The "already downloaded" dialog only works with CouchDB on. A finished download can update the wrong item. The delete-folder dialog shows errors and resets status wrongly when only some boxes are checked. Each row should reflect only its own item and settings.

I'm starting with getViewTypeCount. It returns getCount() so that every row is its own type, which means an empty list reports zero view types. ListView probably rejects a count below one, so I'm clamping it with Math.max(1, getCount()). I'm leaving the one-type-per-row scheme in place and only covering the empty case.

Several bugs in getView come from ordering. The isEnableKcOffline check hides downloadimg early, but the status handling further down makes the model's download image VISIBLE again, and that image is the same view as holder.downloadimg. So I'm moving the hide to after the status block, which lets it win. The title has the same problem: when isAdditionalTitle is set, the combined text is written first and then overwritten by kc.getTitle(). I'd rather guard the later setText with !isAdditionalTitle than reorder the calls, because it's a small change, and I'm updating the comment to match. The summary logic is worse. When a model returns isShowSummary(), the code writes true into the shared showSummary field. In that field, true actually means hide, given the `if (showSummary) GONE` branch. So one row flips the field for every row bound after it, and instead of showing that row's summary it hides the summaries that follow. I'm copying the field into a local hideSummary, clearing it for that row only, and leaving the field alone so updateShowSummary still controls the default.

In the folder-name dialog, the emptiness check runs on the raw text while the trimmed text is what gets passed to startDownloadOrUpdateDocument. Input of only spaces therefore becomes an empty folder name. Trimming before the check fixes this, and the else branch already handles rejected input.

For downloadStatus == 1, the dialog and et_brandname are only built inside the USE_COUCHDB feature check. Without that feature, whatever runs afterwards would use a stale or null dialog. That code probably shows it, but I still need to check. I'm moving the construction and the "Already Downloaded" setup above the feature check so the dialog always exists, and keeping the CouchDB document lookup inside the check.

In startDownloadOrUpdateDocument, the completion callback reads holder.kcModel when the download finishes. Rows get rebound on every notifyDataSetChanged, so by then the holder may point at a different item, and the status and done icon would land on the wrong model. I'm capturing kc as final when the download starts and using it in the callback. The holder itself is still read from the callback's object.

The delete dialog loop dismisses the dialog and calls setDownloadStatus(0) and notifyDataSetChanged for each checked box. It also shows "Please select a folder" for every unchecked box, even when other boxes are checked. I'm counting the deletions instead. With zero deletions it shows the error and keeps the dialog open. Otherwise it dismisses once, sets the status back to 0 only if every listed folder was deleted, and refreshes. I want to confirm that ll_checkBox only contains CheckBox children, since both the cast and the comparison with getChildCount depend on that.

Tests should cover these cases. An empty adapter should report a view type count of one. With offline disabled, a row whose download status would show the icon should still hide it. The additional title should survive binding. A summary-showing row should not change the rows after it. Whitespace-only input should be rejected. The status-1 dialog should open without CouchDB. A download that completes after its row was rebound should update the original item. Deleting some but not all folders should keep status 1, and deleting none should show the error.